The clan client sends its requests to the server as bare packet kind numbers scattered across the GUI classes: leave is 30, kick 28, promote 26, and so on. Nothing ties those numbers to what they mean or to what the server expects. A typo or a renumbering would quietly send the wrong action. The main clan screen is full of these literals, and so are the other screens, the party HUD and the mod's channel declaration. I want every outgoing packet kind, the channel name and the sign size limit to read by name from one shared definition, so the client and server cannot drift apart.

Right now the main clan screen calls Net.say with cast byte literals for every action. Leaving the clan sends 30 with an empty string. The bag button sends 39 with the member's name. The member row sends 28 for kick (shift held, rank allowed), 26 for promote and 27 for demote. The rights table sends 37 with the rule name and the next rank. Requests are accepted with 24 and rejected with 25, and the upgrade button sends 36. The description and greeting editors each receive 34 and 35 as the kind GuiClanEdit will send later. Nothing at those call sites says what the server will do with them.

The cause is simply that there is no single place naming the protocol. Net already calls Wire.open to read incoming payloads, and that class is probably shared with the server. That makes it the natural home for named kind constants, the channel string and limits like the 8192-byte sign cap. A private enum or a constants class inside the client package would be another option, but it would give the client a second copy of the numbering. Keeping the names in Wire means both sides read the same values.

For this file the work is mechanical: import Wire and replace each literal with its named constant. That gives LEAVE, ASK_BAG, KICK, PROMOTE, DEMOTE, SET_RIGHT, ACCEPT, DECLINE, DESCRIPTION, GREETINGS and UPGRADE. The conditions around each send stay exactly as they are: the shift and rank checks, taken(0) and taken(1), the leader-only promote path that opens GuiClanLeader for a deputy, and the allows checks. Only the kind argument changes. GuiClanEdit takes a byte for its kind, so the constants need to be declared as byte in Wire. Otherwise the two constructor calls stop compiling, and Net.say would need an overload. I need to confirm Wire declares them that way.

The same cleanup has to happen wherever else a kind is hardcoded. That covers 39 in PartyHud, 31 in GuiClanDisband, 29 in GuiClanLeader (its comment names the number too), 22 in GuiClanStart, 21 in GuiClanCreate, 23 in GuiClanFind, 32 in both of GuiClanRename's send paths, and 38 in GuiClanSign. The sign screen's 8192 check should use Wire.SIGN_MOST. The NetworkMod channels attribute should use Wire.CHANNEL, which must then be a compile-time constant String to be legal in an annotation. In Net, the incoming dispatch on 0, 1, 2, 7, 8, 9 and so on should compare against MENU, INFO, LIST, SIGN, PARTY and GEAR. Its comments about dropped kinds and the "kind 5" answer should use names as well. Comments elsewhere that cite raw numbers should be updated so they stay true.

The main edge case is a constant whose value differs from the literal it replaces. A single wrong assignment in Wire would silently reroute an action; swapping PROMOTE and DEMOTE, for example, would still compile. So every constant's value has to match the old number exactly: LEAVE 30, KICK 28, PROMOTE 26, DEMOTE 27, ACCEPT 24, DECLINE 25, DESCRIPTION 34, GREETINGS 35, UPGRADE 36, SET_RIGHT 37, ASK_BAG 39. The channel must stay "Clans", and SIGN_MOST must stay 8192 with the same strict greater-than rejection.

A test should pin Wire's values to those numbers, the channel string and the size limit. Then any later renumbering is a deliberate, visible protocol change. If possible, a check that the server's handler switches on the same constants would close the loop between the two sides.